The login fetch flow in this file can't be reached by the code that needs it. Callers build a block from the login use case, the request body and their continuation, then hand it to a flow builder. Today that doesn't resolve, and the state type this file imports seems to point at the wrong name. The login fetch should plug into those callers the way the other fetch flows do.

Right now `fetchFlow` is a private suspend extension on `FlowCollector<State>`. It takes a `LoginUseCase` and a request body, and its final catch emits `TagOnly(null, exception.message)`. Because it is private, callers outside this file can't use it. Also, `State` is imported from `app.movie.state.State`, which probably isn't the type the emitted values share. I'll import `TaggedValue` under the alias `State`. That keeps the rest of the file unchanged, and the state values the flow emits should probably conform to it, though I still need to check that.

I could just make `fetchFlow` public. But the callers expect a class whose constructor takes the arguments plus a nullable `Continuation`, and that is itself a `suspend (FlowCollector<State>) -> Unit`. Logout, cache, downloads and film source all get the same wrapper, so I'll follow that pattern. The wrapper stores the use case and body and accepts the continuation without storing it. `invoke` just delegates, so no new error handling is needed. The callers that construct it still need a look. A test should check that invoking the block with a null continuation emits exactly what calling `fetchFlow` directly emits, including the `TagOnly` on failure.